The mask-row worker still uses the old image and result types, DecodedImage and CountedRows. The rest of the imaging code now works with BitmapRenderer sources and TimedList results. The worker should take and return the same types as the code around it, so the masking job keeps compiling and its rows stay usable.

MaskRowsTask is a Callable. It holds a task, width and height, a DecodedImage source, an origin (x0, y0), a radius, an invert flag and a seed. Its call collects rows into a list and wraps the list and a count in a CountedRows. BoundedCache now types its image slot as BitmapRenderer, and its low-memory check reads DocumentEnhancer.lowMemory. So whatever builds this task probably hands it a BitmapRenderer now, and the caller probably expects the result it collects to be a TimedList.

I am changing only the source field, the constructor parameter and the returned wrapper. The per-row masking loop stays as it is. I am not adding an adapter between the old and new types, because the rest of the code has already moved and an adapter would keep two names for one thing. I still need to check that BitmapRenderer offers the same pixel access the loop uses, and that TimedList takes a list and a count in that order. A test should check that the task's row list and count match the rows it builds from a known page.